The Robolectric UI tests do not click and lay out views the way a running app does. They call performClick() directly on rows, buttons and dialog controls, and they measure and lay out RecyclerViews by hand at fixed sizes. So a test can pass on a view a user could never actually tap, and the test's results depend on sizes the test makes up. I want every test to tap and lay out views the way the real app would, so the tests stay faithful to what users see.

At present the RestaurantTest helper laidOut calls measure with 480 by 8000 exact specs and then layout(0, 0, 480, 8000) on the list. Its QR-code and cancel-button checks call performClick() directly. The sibling test files do the same with other sizes: 720 by 2400, or measure(0, 0) followed by a 480 by 4000 layout. Forcing a layout this way hides whether the screen would have laid itself out. Bare performClick() also skips the checks a real touch goes through. StandInServer.tap already exists and the tests already use it for some taps, so the fix is to route every remaining click through it. Layout helpers should let the main looper run, with ShadowLooper.idleMainLooper(), so the view lays itself out in its own window. laidOut keeps its signature, so its callers don't change.

Without a forced tall layout, some rows may not be bound. In the delivery test, for example, counting children has to give way to checking the adapter's item count, then scrolling to the row and tapping its view holder's itemView. In this file I need to confirm that rows 0 to 2 are still bound after idling, or the getChildAt calls will return null. The tests should still pin down the same behaviour: the "该餐桌没有二维码" toast, the QR bitmap appearing, and the hexiaopop flag plus the single "dismiss" post when cancelling.